The game screens have no test coverage for whether their controls actually fit on screen. A navigation or edit button can be pushed partly off the window, squeezed below its minimum size, or sit underneath the settings button, and the tests still pass. The flows tests should fail whenever this happens to the buttons players need. That means the reset and next buttons on a played level, and the remove-last-line, reset and save buttons plus a couple of colour swatches in the flow editor. The creative list should also be checked for having no previous-group or next-group arrows.

Right now the flows tests click buttons by id with `performClick()`. That works whether or not the view is visible, in bounds, or covered. On the level 18 play screen the only layout check is that `btn_previous` is `View.INVISIBLE`. The editor test just clicks colour tags in `radio_colors` and draws lines. Because a click succeeds even on a clipped or overlapped view, a layout regression on a phone-sized screen goes unnoticed. Worse, layouts in Robolectric's default graphics mode don't measure text the way a device does, so sizes can come out wrong.

My plan is a shared helper, `showsWhole()`, in the app's test package so the valleno, geocoords and singleline tests can use it too. It walks up the parents and offsets the view's box by each `left`/`top` and parent scroll. It returns false if any parent doesn't fully contain the box. It also rejects a view that isn't shown, has an empty box, is below its minimum width or height, or intersects `btn_settings`. For the real text measurement, the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I add that to `FlowsGameTest`. I don't check a single view in isolation, because clipping by a parent only shows up when I look at the whole chain.

On the play screen I check `btn_reset` and `btn_next` before the next button is clicked, while level 18 is still open. `btn_previous` is invisible there, so it can't show whole and stays out of the check. In the editor I check `btn_remove_last_line`, `btn_reset` and `btn_save`, along with the `light_blue` and `purple` tags found inside `radio_colors`. Those swatches are probably the ones most likely to be cut off at the edge of the palette. For the creative group reached through `onSelectionChanged(7, 0, 0, true)`, the user's own flows have no neighbouring groups. So `btn_previous_group` and `btn_next_group` should both be `View.INVISIBLE`, and I assert exactly that pair before waiting for the list fragment.

If the settings button is missing from the window, `showsWhole()` skips the overlap test instead of failing. Adding native graphics may change timings or measured sizes elsewhere in this class, so the existing `idle` waits and drawing steps need a rerun. The layouts themselves probably also need to change so these assertions hold. Those are other files, and I still have to look at them.